The sticker popup's adapter is refreshed through cryptic calls like `adapter.f()` and `adapter.c(i)` whose meaning is unclear. The inner adapter class is also private, so the separate click handler cannot refresh it cleanly. Refreshes should use the standard RecyclerView notification API, and the handler should be able to reach the adapter, so the code stays readable and maintainable.

Right now `StickerPopupWindow` refreshes its `StickerAdapter` with `adapter.f()` in two places. One is after moving the selection to the matching sticker and the other is after reloading the sticker list and resetting `selectedPosition` to -1. It also calls `adapter.c(i)` for each sticker whose material id matches a `materialEntity`. From context, these are a full refresh and a single-item refresh. The names are unclear, and I'd rather not depend on them. I'll replace them with `notifyDataSetChanged()` and `notifyItemChanged(i)`. The per-item update stays targeted, and the full refreshes stay full, so the behavior should not change.

`StickerClickHandler` is a separate class that reaches `owner.adapter` and calls `f()` after clearing a sticker's "new" flag. I'll switch that call to `notifyDataSetChanged()` and make `StickerAdapter` package-private instead of private, so the handler can use it directly. Other callers of `f()` or `c()` in the project probably need the same treatment, and that still needs a look. A test should check that a download progress update redraws only the matching row, and that the selection reset clears the highlight.